After a user submits a new e-mail address on the email screen, the information view that follows should show the address just entered as the new mail, with the server's id for it, not the contact loaded earlier. The jobs test should check the exact confirmation and "new mail" texts. It should then cancel the pending change so the stored address stays confirmed for later runs.

Today the success handler in EmailViewModel only hides the loading indicator and switches to ShowInformationAboutEmailActionStatus. So emailContact still holds the contact loaded before the request, and the info view's "new mail" probably shows the old address. I will take the RegisterEmailResponse in the handler. I will rebuild emailContact from the entered field value through toEmailContactBody and copy the response id into it, falling back to an empty string if the field is null. I am not patching the view to read the input field directly, because that would drop the id the server assigned. The later cancel action probably needs that id, which is why the id has to come from the response.

The current test waits for any text containing "p2.user@example.test", and that passes whichever line happens to show it. I will instead wait for the exact text "Письмо для подтверждения отправлено на p2.user@example.test" and assert "Новая почта: p2.user@example.test". The test also leaves the change pending, which can break later runs. So after going back to PersonalFragment it should tap fp_ll_email and wait for EmailFragment showing "Отменить смену почты". Then it clicks that and waits for both PUT /esia-rs/v1/cancelEmail/ and the return to PersonalFragment before continuing with the phone steps.